The directory tree's file renderer cannot be reused. It is an anonymous class inside the constructor, so a subclass of the tree, or a directory chooser that brings its own tree, cannot add icons or decoration and still keep the existing display-name text. Users want the tree to be customizable while its current labels stay the same.

Right now the JFileSystemViewTree constructor installs an anonymous DefaultTreeCellRenderer. For a File value it asks _view.getSystemDisplayName and uses the name if there is one, otherwise f.getPath(). Nothing outside the class can name that renderer, so a subclass can only swap in a fresh renderer and copy that logic. The chooser is starting to accept a ready-made JFileSystemViewTree along with its own renderer, so that path needs something to extend.

I'm turning the anonymous renderer into a protected inner class, FileRenderer, and having the constructor do setCellRenderer(new FileRenderer()). I keep it an inner class, not a static or top-level one, because it reads the tree's _view field. That also means it can only be created through a tree instance, which is fine for subclasses. Behaviour does not change: values that are not File still get the default text, and a null or empty display name still falls back to the path. A test should check both label cases on a plain tree, and check that a subclass overriding getTreeCellRendererComponent and calling super keeps that text.